From Java, the print parameters cannot say which pages to print or whether to print both sides. Every PostScript export therefore covers the whole document, single-sided. Tiling, mirroring and page-mark options are not reachable from Java either. Users need to pass a list of page ranges, each with its own odd, even or all-pages choice, and a duplex mode, and get output that contains exactly those pages and the matching duplex setting. The accessor-only checks on page ranges also sit inside the page-size test, where they do not belong.

Today the Java `PrintUserParams` wrapper exposes only some of the native print settings. Page ranges, duplex, tiling mode, mirror options and page-mark flags have no Java accessors. A caller can build `PageRange` objects, but nothing on the parameters takes them, so they have no effect on an export. The only coverage they have is a few getter and setter assertions tacked onto the end of the page-size test.

Page ranges are a list, so the setter needs to copy the Java list into a native `PageRangeVector` before calling the native setter. The getter needs to copy the native vector back into an `ArrayList` and free it in a `finally` block, so the copy does not leak if an element access throws. I prefer a plain `java.util.List` to handing callers the vector type, so they never manage native memory themselves. Duplex, tiling and mirroring become enum setters and getters. Page-mark flags become an `EnumSet` converted through the flag helpers. The native interface and those enum types probably need matching changes in other files, which still need a look.

Accessor round trips would not prove that ranges reach the printer. The test I want builds a small PDF of four 100×100 pages. Page i has a black bar 10·i points wide from the left edge, so each page is recognisable from its output. I then ask for two ranges: indices 0 to 2 with odd pages only, and index 3 through `Document.LAST_PAGE` with all pages. I set duplex to `TUMBLE_LONG` and export to PostScript.

The edge cases are what the test has to pin down. "Odd pages" over indices 0 to 2 should keep the first and third pages, counted from one. `LAST_PAGE` should resolve to the final page. The progress tally should report "0/3", "2/3" and "3/3", showing that page 2 (index 1) was skipped. For duplex, long-edge binding should come out as `<< /Duplex true /Tumble false >> setpagedevice`, not `/Tumble true`. That mapping is easy to invert, so I assert the exact string.

To check that the right pages were drawn, and not merely counted, a helper finds each page image in the PostScript. It uses the width that precedes `exec` and the hex data that runs to the closing `>`. It inflates the data and reads the first row as RGB. It then counts the pixels whose first byte is zero and rounds that share to tenths. The expected result is 1, 3 and 4, which matches the bars of pages 1, 3 and 4. The regex is tied to how images are emitted: a `{` followed by the width, `exec` and a newline, then lowercase hex. If the emitter changes, the test will fail loudly, not pass wrongly. The new imports (`ByteArrayInputStream`, `HexFormat`, `Pattern`, `InflaterInputStream`, `IntStream`, and PDFBox for building the PDF) support this.

Finally, I take the `PageRange` accessor assertions out of the page-size test so that test covers only page bounding boxes. Whether `setEndPage` and the per-range paper source keep separate coverage elsewhere still needs checking. The new test exercises only start, end and the page spec.